Several screen tests each carry their own copy of the same few lines. Those lines wait for the next activity started from a screen or from the application, take its intent and check which class it targets. The copies differ slightly in shape. We want one shared way to do this in the test helpers, so each test states only the class it expects, and a change to how waiting works is made in one place.

HomeTabsTest has a private helper that takes an Activity. It waits through TestServer.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, pops nextStartedActivity, asserts the component class name and returns the intent. DeepLinkTest, LoginJobsTest, ChatTest, ConversationListTest, PartyJobsTest and enteredRoom in the room helpers repeat the same steps inline, some on an Activity and some on the application. The obvious move would be to reuse HomeTabsTest's version, but its Activity parameter rules out the application cases. Both Activity and Application are ContextWrapper, and shadowOf works on that type, so the shared function in the screen-helper file takes a ContextWrapper.

After the move, HomeTabsTest drops its private copy and its now-unused Activity import and imports the shared function. The other tests call it in place of their inline code. The room helpers lose their own assertEquals and shadowOf imports. A test that ignores the returned intent still gets the class assertion. Where any file still uses shadowOf or assertEquals elsewhere, those imports stay. The existing tests passing as before is the check.